The steps charts are only checked one card at a time, and the daily card's average and percentage are verified in isolation rather than as they appear on the Trends tab. Wanted: tests that show the whole Trends tab displaying each period's average and goal progress, with a shared record fixture whose results do not depend on leftover preferences.

The `records` helper in CastleChartsTest fills `AppPrefs.stepLogs`, runs `ActivityStatistics.aggregate(false)` and sets `spareInt1`. It never sets `AppPrefs.mainMetric`, so whatever metric an earlier test or default left behind decides how the cards read. Every expectation here is worded in steps ("Average: 7,000 steps"). So the fixture should pin `mainMetric` to 0 itself, which is probably the steps metric, rather than leave each caller to remember it. That matters more once a second test class reuses `records` and `drawnTexts`. Both are already static and package-visible, so a short doc comment on `drawnTexts` is enough to make it read as a shared helper.

The standalone daily-card test, `daysCardAveragesTheLastWeekAgainstTheWeekBefore`, checks "Average: 7,000 steps", " +40%" and a max scale label of "8,000". The new Trends tab test makes those same checks through the days view of a hosted TrendsFragment, so keeping both would only duplicate them, and I'll drop the old one here. The tab test should seed more history than 20 days so the weekly and monthly cards have data. It also has to cope with fewer than seven earlier months holding records by averaging over the months that exist. It should confirm the card count and that the days view is visible.